The serializer for VerificationResponse copies the structure encoder into a second local, typedEncoder, and writes every field through that alias. The same redundant alias appears in several other response and request serializers. The encoders should be used directly so these functions are easier to read and review. Serialized output must not change.

In the serialize function, compositeEncoder comes from encoder.beginStructure. It is then assigned straight to typedEncoder, with the same declared type and no cast. Every write goes through typedEncoder: the boolean success at index 0, the string message at index 1, and data at index 2. data is guarded by shouldEncodeElementDefault or a non-null check. The surrounding code then calls endStructure on compositeEncoder. The alias adds nothing and suggests that two different encoders are involved. The name "typed" also hints at a cast that never happens.

My plan is to drop the local and call compositeEncoder directly, keeping every index, serializer and condition as it is. This matches what I am doing in UserInfoResponse, CreatePlaylistRequest, the Vip envelopes and PlaylistListResponse. The comment in PlaylistListResponse about needing an EncoderImpl probably describes a cast that no longer exists and needs a look. A round-trip test should pin down that data is omitted when it is null and defaults are off, that message is still always written, and that decoding gives back an equal object.